Tasks posted to the async executor are sometimes silently dropped or run late. If a post lands just as a worker is giving up after its idle timeout, the task goes into a queue that is about to be cleared and never runs. A task queued just before the worker starts waiting can sit idle for a full timeout. An old worker shutting down can also forget a newer worker that replaced it. Every posted task should run promptly, even when posts race with a worker going idle.

Right now post calls ensureThread, reads this.thread and hands the task to enqueue, which adds it to the queue and calls notifyAll under the lock. The worker's run loop, once its queue is empty, takes the lock and always waits up to idleTimeout. After the wait it sets running to false if the queue is still empty and the full timeout has passed. Once the loop ends it clears the queue and sets the holder's thread to null without any check. That leaves three races. A post can see the worker still running in ensureThread, but the worker then stops before enqueue runs; the task goes into a dead queue and is cleared. A task enqueued before the worker takes the lock misses the notify, and the worker waits the whole timeout anyway. And a dying worker can set thread to null after ensureThread has already put a replacement there.

My fix makes running the single gate, checked under the same lock that the worker uses when it sets running to false. enqueue returns false when the worker has stopped, so nothing can go into a queue that has stopped draining, and the later queue.clear can no longer drop an accepted task. When post gets false, it calls ensureThread again and hands the task to the fresh worker. The worker only waits if the queue is empty when it holds the lock. The final reset of thread happens while holding workers, and only when thread is still this worker. That lock is probably the one ensureThread uses; I still need to confirm it.

The retry assumes a newly started worker has running set to true before post enqueues to it. I need to check that the constructor or ensureThread sets it early enough. Tests should post exactly as the idle timeout runs out and check that the task still runs. They should check that a task queued before the wait runs without delay. They should also check that a replacement worker stays registered after the old one exits.